The view holders in the trip history adapter, and in the other RecyclerView adapters, cast every `findViewById` result explicitly even though the lookup already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The view binding code should read cleanly without these casts, and the binding behaviour must stay the same.

In `TripHistoryViewHolder`, the constructor looks up ten child views: the select checkbox, the date/time, start and end location text views, `dalreRen`, the score progress bar, distance, average speed, duration, and the score `RelativeLayout`. It casts each one, such as `(TextView)` or `(ProgressBar)`. Newer SDKs declare `findViewById` as generic over `T extends View`, so the target field's type is inferred and the cast is redundant. I plan to drop the casts and keep the same IDs and fields. That makes the code less noisy and quiets lint. I'm not adding a binding library or view binding here, because that would mean layout and build changes well beyond this cleanup. I'll apply the same edit to `ZalveRelViewHolder` and `FullImageViewHolder` so the adapters stay consistent.

One point to confirm is that compileSdk is recent enough for the generic signature. If it isn't, removing the casts breaks compilation. Runtime behaviour does not change. If a layout ID ever pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. A real test isn't needed beyond a successful build and a quick check that trip history items still bind and render their fields.